The app's update check no longer works properly. The request asks the update server for an APK update but sends the wrong details: screen density, device model and device id. It should send the installed app's version code and the build channel, so the server can tell whether a newer build exists for this channel. The class also still uses the old event publisher name and a notification builder whose calls are hard to read. It should use the current event bus and plain notification calls, while keeping the same download notification behaviour for every status.

Right now `checkUpdate` calls `routerChecker.upgradeApk` with five arguments: the package name, `DensityUtil.getScreenDensity(context)`, `AppContext.getInstance().getDeviceModel()`, `Build.VERSION.SDK_INT` and `AppContext.getInstance().getDeviceId()`. Only the package name and SDK level carry what an update service needs. Nothing tells the server which version is installed or which channel the build came from. That is probably why the check cannot answer reliably. The fix is to send the installed version code and `AppContext.getInstance().getBuildChannel()`. I also need to keep the argument slots in the order `upgradeApk` expects. The second slot becomes `DensityUtil.getDeviceId(context)`. I should check that this helper exists and returns what the endpoint wants in that position.

For the version code, I'll add a small private helper, `getVersionCode`. It asks the `PackageManager` for this package's `PackageInfo` and returns `versionCode`. The only checked failure is `PackageManager.NameNotFoundException`, which should not happen for our own package. If it does, returning 0 still lets the request go out, and 0 reads as "older than anything", so the server would offer an update instead of the check failing. I could have read the version from a build constant instead. Asking the package manager, though, reports what is actually installed and needs no extra wiring.

The notification code is the second problem. The builder is a `u.d` object driven through single-letter methods: `a`, `b` and `c`, with overloads that differ only in their argument types. It is very hard to tell which call sets the title, the progress, the ongoing state or auto-cancel. I'll switch it to `Notification.Builder` and name every call: `setSmallIcon`, `setContentTitle`, `setWhen`, `setProgress`, `setContentInfo`, `setContentIntent`, `setContentText`, `setOngoing`, `setAutoCancel` and `build`. The behaviour per status has to stay the same:
- Statuses 1, 2 and 3 build an ongoing, non-auto-cancel notification, with the flags then set to `FLAG_NO_CLEAR`.
- Statuses 2, 3, 4 and 5 show progress out of 100 and a percent content info.
- Status 4 attaches the install `PendingIntent`.
- Every other status auto-cancels and clears `downloading` under the lock.

The progress rounding and clamp stay as they are. That includes the zero-total case, where the NaN or infinity ends up as 0. The platform `setProgress` and `build` calls need a minimum SDK that supports them, so I should check the project's min SDK. The support-library import goes away, and `PackageManager` is imported for the helper.

The event publishing changes too. `EventPublisher.post` becomes `EventBus.post` for `UpdateInfoEvent`, to match the `com.meizu.router.lib.net.EventBus` that the new `AppContext` already imports. The subscribers for `UpdateInfoEvent` need to listen on that bus.

Other code moves with this. `MainActivity` now calls `UpdateManager.getInstance().startDownload()` and reads `info.versionName` and `info.description`. So `UpdateInfo` and the start method must match those names, and `AppContext` must provide `getBuildChannel`. I'll check every other caller of the old names.

Tests should pin down a few things. `checkUpdate` passes the package name, the version code, the SDK level and the build channel in the right positions. `getVersionCode` returns 0 when the package lookup throws. Statuses 1 to 3 produce a notification with `FLAG_NO_CLEAR`. Status 4 carries the install content intent and clears `downloading`. A zero total shows 0% instead of crashing.